The geocoding response handler in the order request code still extends a base class with unclear names (g, two overloaded a methods, an e_2 header type). It should use the standard async HTTP handler and Header types, like the shared JSON handler it forwards to, so both keep working together.

GeocodingResponseHandler extends g and overrides two methods, both named a. They differ only in whether a trailing Throwable is present, so only the argument count says which one is the failure path. The failure override is empty. The success override decodes the body with the platform default charset and hands it to a JsonResponseHandler callback. Because JsonResponseHandler now extends AsyncHttpResponseHandler, and its three-argument onSuccess takes Header[], the headers this handler forwards must be of that type too. The e_2 array no longer fits.

I'm switching the base class to AsyncHttpResponseHandler and the overrides to onFailure and onSuccess with Header[]. The bodies stay the same, including the empty failure path and the decoding behaviour. DirectionResponseHandler gets the same treatment, and so do the callbacks that still take e_2[]. Any remaining uses of the old types in other files still need checking.

A test should pin down three things. A JSON object reply reaches callback.onSuccess. A non-object body only logs and never calls the callback. A failure does nothing.